Several methods in PoiCategoryVisibility still use throwaway parameter and local names such as `z`, `a` and `v1`. `onStateChanged`, `runOnDefaultMap` and the map-category update callback are hard to follow because of this. The runtime null checks already say what the values are, "categoryType" and "defaultMap", but the signatures don't. I want these names to say what each value means, with the behaviour left exactly as it is, so that future changes to how category visibility is applied are easier to review.

Today `onStateChanged` takes the toggle state as `z` and passes it on to a `CategoryToggle`. `runOnDefaultMap` takes its callback as `a` and collects its return value in `v1`. That value is either `Unit.INSTANCE`, when the default map exists and the action runs at once, or the result of `pendingActions.add`, when the action is queued. The anonymous callback in `updateMapCategories` names its `RouteDisplay` argument `a`, yet its own null check reports it as "defaultMap". None of this is a bug. The problem is that a reader has to work back from string literals and call sites to learn what each value is.

My plan is a rename only. The boolean becomes `visible`, which matches the field `CategoryToggle` stores it in. The function argument becomes `action`, the local becomes `result`, and the callback parameter becomes `defaultMap`, so it agrees with the text passed to `checkNotNullParameter`. I am keeping the null-check message strings, the control flow and the Object return type of `runOnDefaultMap` exactly as they are. That type is odd, but changing it would change the contract for callers, and that is outside this cleanup. Parameter names in Java are not part of overriding or overload resolution, so the `@Override` methods stay valid.

The same clean-up belongs in `CategoryToggle`, whose constructor and `invoke` use `h`, `a1`, `z` and `a`. It also belongs in the view setters of `TimelineElement`, where the names should describe what the value actually holds. No new test is needed beyond checking that the code compiles and existing tests pass. One useful check is that with no default map, an action queued through `runOnDefaultMap` still returns the add result and runs later.